When a gas-filling request gets a 401 and the automatic re-login then fails, the caller is never told. The request just goes silent, so the UI can hang waiting or drop the user's data with no error. A failed re-login should be reported as a failure of the original request, the same way other errors are.

In each of the four request paths, a 401 response triggers loginBiz.reLogin with a Callback<LoginUser>. On success, that callback resends the same request. On failure, it does nothing. The comment in the first path even says nothing is reported when re-login fails. So a bad re-login leaves the request with no outcome at all, and whatever is waiting on it never hears back.

The fix is to route the failure through the existing onFailured path, since the class already uses it for errors. I would pass String.valueOf(error), because error is an Object and may not be a string, together with the original request and 0. I would rather reuse onFailured than add a new error type, so callers handle this case the same way as any other failure. The same fix goes into all four reLogin callbacks, and the comment gets updated to match. A test should make reLogin fail and check that the request's failure callback fires exactly once with the error text. It should also check that a successful re-login still resends the request.